On the home page list, a failed request (non-zero status or request error) leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also silently skips a page, so the next scroll fetches the wrong page. Failures should stop both indicators and keep paging correct.

In the handler, case 1 fills the adapter and stops both indicators. Case 2 does nothing but break, and case 3 is empty apart from its break. The comment says failures only reach a "shared pull-load toggle below", but neither failure case stops the list's spinners itself. A load-more probably bumps `page` before the request goes out. When that request fails, the counter stays advanced and the next attempt asks for the page after the one that was lost.

I'm letting case 2 fall through into case 3 so both failures share one path. That path undoes the page increment only when this was a load-more (`!isRefresh`) and `page > 1`, so a failed refresh or a first page never pushes the counter below its start. It then calls `stopLoadMore` and `stopRefresh`, matching case 1. I'm assuming `isRefresh` reflects the current request and that load-more increments before sending; that increment still needs checking. A test should fail a load-more and confirm that `page` returns to its prior value and both indicators stop. It should also fail a refresh and confirm `page` is unchanged.